The USB-attach test for the card reader still expects the old flow: once the reader's device info is read, the readers screen shows direct-pair scanning with the reader code taken from the serial number. When the reader also reports its Bluetooth address, the expected flow is to go straight to bonding it over the USB link, which starts the key exchange. The test should cover that path: a reader that reports its address leads to the bonding screen, and the link sends exactly the device info request and then the key exchange start.

Today the test fakes the reader's answer to the device info request as one 64-byte endpoint packet. That answer carries only two tagged fields: the serial number under 0xC3 and the model under 0xC2. After the attached activity finishes, the test launches the next activity, waits for a DirectPairScanningFragment, and checks that its subtitle reads "0123456", which is the serial less its first three digits. Nothing in that answer lets the app tell the reader's Bluetooth address.

The path I need to cover is the one where the address is known, so the fake answer gets a third field: tag 0xD3, length 12, and the ASCII text "001122334477". The data grows to 48 bytes before wrapping, and the packet is still cut or padded to 64 bytes with copyOf(64). I still need to check that the wrapped frame fits, or the checksum gets cut off. With the address present, the readers screen should skip scanning and show a BondingFragment, so the test waits for that fragment instead of reading a subtitle. The check on the reader code drops out of this test, and the TextView import goes with it.

Seeing the bonding fragment only proves the screen changed, not that bonding actually ran over USB. So I also want to look at what went out on the link. The platform's outgoingDataStream holds the request frames, and comparing raw bytes would tie the test to sequence numbers and checksums. Instead I parse the frames into their commands. Each frame has a 6-byte header with the payload size in bytes 4 and 5, then the payload: a sequence byte, then the two-byte command at offsets 7 and 8. A checksum follows. The next frame therefore starts 7 plus the payload size further on. The parser only reads a command when at least 9 bytes remain from the current offset, so a short tail never reads past the array.

The fake reader answers only the device info request. Bonding therefore stops after its first request, so the outgoing commands should settle at exactly two: 0x0101, the device info request, and 0x0801, the start of the key exchange. Frames may arrive over several polls. I drain the stream into a ByteArrayOutputStream that builds up across the await's retries, and re-parse the whole buffer each time until two commands show up. Then I assert the list. Asserting on the order as well as the count pins down that the key exchange starts only after the device info is read.

The only new import is ByteArrayOutputStream, and the DirectPairScanningFragment import is replaced by BondingFragment. The test's setup and the way it launches the readers screen stay as they are.